The upload job manager no longer builds against CloudItem, which now exposes its checksum through an accessor function instead of a property. The job manager also has to be reachable from outside its own module, like the other upload helpers being opened up at the same time. Both need fixing so status checks and client-sync matching keep working without any change in behaviour.

JobManager reads folderItem.checksum in three places. addJob logs it. checkStatus uses it to decide whether an item joins the client-sync query, and items without a checksum only get their job status checked. executeQuery reads the checksum of each CloudItem that comes back, and a checksum found there means the item was stored, so it leaves the queue without being notified. Because CloudItem now hands out the checksum through a function, each of these call sites has to call getChecksum(). The null handling stays exactly as it is: the `?.let` blocks still skip items whose checksum is null, and the log simply prints null for them. I could add an extension property named checksum on CloudItem so that every caller keeps compiling. But the other callers (UploadOperationsImpl, BatchFileCreatorHandler, UploadAsyncModel) are moving to the accessor directly, so a shim would only keep two ways of doing the same thing alive.

I am also removing `internal` from the class, as is being done for BatchFileCreatorHandler and MediaStoreFileChecker. Something outside the module probably constructs it, either through dependency wiring or tests, and that still needs a look. The constructor parameters stay private. A test should confirm three things. First, checkStatus counts and queries only the items that have a non-null checksum. Second, executeQuery drops the matching items silently. Third, adding the same CloudItem again still replaces its repository and job.